The voice page tests each build the fake speech recognition service by hand. VoicePageTest and VoiceRecognizerReleaseTest repeat the same block: a ResolveInfo whose ServiceInfo is registered with the package manager for the recognition service intent. When one copy changes, the others drift. We want a single shared way for voice tests to say "the phone has a speech service", so new voice tests stay short.

Today spokenWaterIsHeardAndWaitsForSave in VoicePageTest creates a ResolveInfo, gives it a ServiceInfo with package "speech.service" and name "speech.service.Recognizer", and registers it through shadowOf on the activity's package manager for RecognitionService.SERVICE_INTERFACE. VoiceRecognizerReleaseTest has the same five lines verbatim. Without that registration the page probably decides no recognizer is available, so every voice test needs it. I'll lift it into a static helper, speechService(AppDriver), in VoicePageTest, keeping the "phone has a speech service" comment as its javadoc. I'm making it package-private rather than private so the release test can call VoicePageTest.speechService(app). I'm not moving it into AppDriver: it's voice-specific, and similar helpers such as here() in DigestionEmergencyMindPagesTest already live in the test classes.

Once the release test uses the helper, its Intent, ResolveInfo, ServiceInfo and RecognitionService imports go unused and should be dropped. The shadowOf import stays, and so does SpeechRecognizer. Behaviour must not change. The helper has to register against app.activity()'s package manager just as before, and both tests should still pass with the same steps and assertions.